The generated expression getters in this class (gethead, getstatus and getversion) wrap their return expression in a cast that does nothing. The conditional expression inside already casts each branch to the return type, so the outer cast adds no value. It makes the lines harder to read and will likely draw redundant-cast warnings from the compiler and IDE. I want the outer cast gone while each getter keeps exactly its current behaviour. The same pattern appears in several sibling expression classes and should be cleaned up there too.

Each getter in this class reads a scoped value. gethead and getstatus use getVariableValue, and getversion uses getRequireValue. If the value is non-null and not already the target type, the getter passes it through TypeAsTransformer.coerceValue with the type looked up by TypeSystem.getByFullName and RuntimeCoercer.instance(). Otherwise it casts the value directly. Both arms of the ternary already cast to the declared return type, such as RuleHead, RuleExecutionStatus or RuleVersion. That means the conditional expression already has that static type, and the outer parenthesised cast is a no-op that only adds noise and warnings.

I'll drop only the outer cast and keep the inner per-branch casts. Those inner casts are the ones that matter. coerceValue probably returns a plain Object, so the coerced branch needs its cast to compile. The direct branch needs its cast too, because the instanceof check does not narrow v from Object. Nothing else changes: the null passthrough, the coercion path, the type names and the setters all stay as they are. A null v still returns null, and a failed coercion or cast still surfaces from the getter the same way as today.

The same redundant outer cast exists in RuleExecutionInfoCell_uwruleExpressions, GLExpCovCumulDetailLVExpressions, LinkedAddressEditPopupExpressions, RateRoutineSearchDVExpressions, FormPatternCovTermValuesPanelSet_defaultExpressions and both PolicyOfficialIDInputSet expression classes. I'll apply the identical edit to each of them. In the PolicyOfficialIDInputSet classes I'll also drop the useless (Object) cast on the getRequireValue result. Because this is a purely syntactic cleanup, the real check is that everything still compiles without new warnings. A test could also confirm three behaviours for one getter: it returns an instance of the right type unchanged, returns null for null, and routes a different-typed value through coercion.